The branch of AdPrepareUseCase that picks a video file when both maxVideoWidth and maxVideoHeight are set is hard to read. It finds a file, looks up its index, and fetches it again before applying the fallback. The selection should read as one clear chain with exactly the same results, so that later changes to the rules are less error-prone.

Right now the branch declares a mutable mediaFile and sorts videoFiles by width, widest first. It assigns the first file whose width and height are both within the limits. It then computes that file's index in sortedFiles and, if the index is not -1, reads the same element back out. That round trip through indexOf adds nothing. If no file fits both limits, it falls back to the widest file not above maxVideoWidth, or else to sortedFiles.last().

I want to express this as a chain of firstOrNull calls joined by elvis operators and drop both the var and the index logic. The existing comments stay next to the steps they describe. Behaviour should not change. The first fit by both limits wins, then the first fit by width alone, then the narrowest file. One edge case: an empty sortedFiles would still throw on last(), just as it does now. Tests should cover three cases: widths 1920, 1280 and 640 with a limit of 1000 picking 640; a case where every file exceeds the height limit, so the width-only fallback is used; and a case where everything exceeds both limits, so the narrowest file is returned.